Rotating the phone on the SMS verification screen sends the user a new verification code every time. The screen is recreated and asks for a fresh code, so the user gets duplicate texts and the code they already have may stop being useful. Rotation should keep the code that was already sent.

In onCreateView the fragment builds PhoneAuthViewModel, sets the phone number from the arguments and then calls sendVerificationCode with new verification callbacks. Nothing checks whether this is a first creation or a recreation, so every configuration change triggers a new send. The countdown setup that follows already uses savedInstanceState to tell the two cases apart: it restores seconds_left from the "sms_code_state" bundle and otherwise starts at 60 seconds.

I'll use the same signal and send only when savedInstanceState is null. The countdown already resumes correctly from the saved bundle, so I only need to guard the send. The Unifonic fragment has the same flaw and needs the same guard around requestOtp. After a recreation, the old callbacks from the first send are probably still tied to the destroyed view, so how verification completion is delivered on rotation still needs a look. A test should rotate the screen and confirm there is one send and the remaining seconds are kept.